Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity and return its intent" helper. Some variants also check the expected class. This duplication is noise, and the copies can drift apart. I want one shared way to wait for the next started activity that every test uses.

Right now this test class has a private nextActivity() that blocks on Await.until until shadowOf(app).peekNextStartedActivity() is non-null, then pops it with getNextStartedActivity(). Both tests call it and then compare getComponent().getClassName() against OneLoginManager.LOGIN_PAGE or LAUNCH_PAGE. AppStartTest has the same method. AppTour, AccountJobsTest and WalletJobsTest have a next(Class) variant that also asserts the class name. Since Await is already the shared wait utility, the natural home is a static Await.next() with no arguments plus an Await.next(Class) overload that asserts. That needs Await to reach the Application itself, probably via the test application context. I prefer this to a common base test class because these tests don't share a superclass, and a static helper matches how Await.until is already used.

Here the string comparison stays the same. The tests compare against a constant class-name string, not a Class, so they keep the no-arg form. Once the helper goes, the Intent import is dead. The shadowOf import may still be needed elsewhere in the file, so I'll check before dropping it. The existing assertions should still pass unchanged, and that shows the shared helper behaves the same as the old copies.